The fields of LevelItem have names that do not match what they hold. The "extra score" slot carries the level's saved score, and "bonus" carries an in-progress marker. "starCount", "requiredStars" and "sortOrder" actually hold background colours. Anyone reading the adapter or the activity is misled about what is shown and why. Rename everything to reflect the real meaning, with no change in behaviour.

Right now LevelItem has two constructors. The locked one sets lockMessage to "level terkunci" and stores title, unlockState and three integers. The unlocked one sets "level terbuka" and also stores levelNumber plus two more integers. Tracing where the values come from in LevelItemActivity: the third argument is filled from getScores, and the sixth from getLevelsInProgress, where the level id is written in and other slots default to 0. The remaining three are the colour values colorA, colorB and colorC. In LevelAdapter, a non-zero extraScore prints "Nilai: ", a non-zero bonus prints "sedang dimainkan", and the background is starCount when unlockState == 1, otherwise sortOrder. So the names starCount, requiredStars, sortOrder, extraScore and bonus are simply wrong.

I'll rename the fields to score, inProgress, colorA, colorB and colorC, and rename the constructor parameters to match. Argument order, types and finality stay as they are, so existing callers compile unchanged. The adapter's field reads and the activity's local arrays and cursor (starsNumber, unlockPrice, retrieveUnlockedLevel) need the same renaming, and any other reader of these fields probably does too. This is a pure rename, so the tests should only confirm that the subtitle text and the background colour for locked, in-progress, scored and unlocked items come out exactly as they did before.